The tab configuration, and several other places across the app, look up router services by calling ManufacturerUtils.b, imported from com.google.android.material.internal. That name says nothing about service lookup. It sits in a Material library internal package, and it makes every call site hard to read and fragile against library changes. Service lookups should go through an app-owned utility with a descriptive name. The change must keep exactly the same paths and casts, so that tab pages, upgrade, login, hybrid and scan services all resolve as they do today.

Right now DefaultConfiguration fetches each of the four TabPageService instances (device, discover, home, user) through ManufacturerUtils.b, passing the interface class and a route path. It does this twice: once to build the list of services and again in buildTabs, where each result's getConfig().getTab() supplies the PageTab. PageRegister's static block, UpgradeUtils, DialogUpgradeMessage, KeyDownView, DelegationApplication and MainPage all use the same call. The problem is not wrong behaviour. It is that an app-wide service locator is reached through a cryptically named method in a package meant to be internal to the Material library. That is confusing, and it couples our routing to something we don't control.

I'm routing every lookup through app.util.AppUtils2.getService, which takes the same class-plus-path arguments. I considered keeping ManufacturerUtils and just wrapping it locally in each file, but that would scatter the indirection. Renaming the method in place isn't an option either, because the package is the library's. One shared, app-owned entry point is the smallest change that fixes naming and ownership at every call site. I still need to check that AppUtils2.getService has the same semantics as the old call, probably returning null for an unregistered path rather than throwing. Several callers (DialogUpgradeMessage, DelegationApplication, MainPage) rely on null checks, while DefaultConfiguration.buildTabs dereferences the result directly.

The route strings must stay exactly the same, because PageRegister fills its factories from those four keys. If a key is missing, createPage throws "page url not registered". The casts also stay as they are, including the odd one in DelegationApplication, which looks up SanyHybridLauncherService but casts to HybridLauncherService. Separately, KeyDownView.launchHybrid has to call openPage instead of launch on HybridLauncherService. That rename belongs to the same sweep, and it needs the service class to expose openPage with the same arguments. Files I'm not touching directly also need a look for leftover ManufacturerUtils imports.

A test should confirm that DefaultConfiguration builds four services and four tabs in the same order as before, and that PageRegister can create a page for each registered URL. It should also check that a lookup for an unregistered path still yields null where callers guard for it.